Log messages in Logger2 are built with verbose chained StringBuilder appends. This is hard to read and clutters the file. The same pattern appears across the logging call sites. Rewrite these messages as plain string concatenation so the code is easier to read. The logged text must stay exactly the same.

Logger2 builds two messages with explicit StringBuilder chains. One is the warning in the static initializer when reading the "debug.spinlog.enable" property fails. The other is the error in logCollectError, which appends "Failed collecting ivc data", then a separate " " segment, then the stack trace string. These chains are noisy, and plain string concatenation means the same thing. The compiler lowers it to equivalent code, so nothing changes at runtime or in output.

The one thing to watch is the separate space in logCollectError. I fold it into the literal as "Failed collecting ivc data " so the output keeps exactly one space before the stack trace. The prop-error message has no such subtlety. The same cleanup also needs to happen at the Logger2.logWarn and logInfo call sites and in the other StringBuilder-heavy helpers in OaidHelper, SessionManager, TimerReward and LogBuffer. One case needs care: TimerReward appends a char '+' first, so it must become the string "+" rather than a char. Otherwise the + would do numeric addition. A test should check that message strings, and getCoins output such as "+5 coins", come out byte-for-byte the same.